In the catalog share form's save handler, the loading dialog is held in a variable named `ld`, which says nothing about what it is. It is used across a coroutine, a WebView callback and an error path. It should have a descriptive name so the flow is easier to follow and maintain, with no change in behaviour.

When the save button is tapped, the handler creates a `LoadingDialog` with `startLoadingDialog(cancelable = true)` and keeps it in `ld`. It then launches on `MainScope` and dismisses the dialog in two places: in the page-finished callback after the PDF work, and in the catch block before showing the error toast. The two-letter name forces a reader to scroll back to the declaration to know what is being dismissed, especially inside the nested callback.

I'll rename it to `loadingDialog`. That is a purely local rename: the variable is scoped to this click handler, so only the declaration and the two `dismissDialog()` calls change. No other code depends on it, and the cancelable flag, the dismissal points and the comments stay as they are. There is no behaviour to test beyond confirming the dialog still dismisses on both the success and the exception path.